The rocking sprite keeps its rocking angle in a field called `scale`, with bounds `minScale` and `maxScale`. Next to it is real scaling (the pulse, applied through a scale matrix), so anyone reading the draw code assumes `scale` changes the sprite's size. It doesn't. It only sets the direction of the look-at up vector, which tilts the sprite. The public randomizer methods carry the same misleading name. I want the angle and its bounds, plus the two public methods, named for what they do. Behaviour must not change at all.

Every 30 ms the animator advances `angle` by one degree, modulo 360. It then computes `scale` as (sin(angle) + 1) × amplitude + minScale. That sweeps between minScale and minScale + 2 × amplitude. Since amplitude is always half of maxScale − minScale, the sweep is exactly [minScale, maxScale]. In the draw path this value goes into cos/sin to build the up vector for `Matrix.setLookAtM`. A value of 90 means upright, and the sweep rocks the sprite left and right. The only size change comes from `pulse`, which is applied separately through `scaleMatrix`. So the trouble is naming alone. `scale` sits right beside a genuine scale matrix, and that invites someone to "fix" it into a size multiplier.

I'm going with "tilt" because the value is an angle for the up direction, and the sprite leans away from upright. "Angle" is already taken by the phase counter, and "rotation" would blur the difference between the two. The fix is a plain rename: `scale` becomes `tilt`, `minScale`/`maxScale` become `minTilt`/`maxTilt`, and `randomizeMinScale`/`randomizeMaxScale` become `randomizeMinTilt`/`randomizeMaxTilt`. The initial values of 90 and 100 stay, as do the formula, the 270/90 switch points and the random ranges.

The comments have to be updated with the names or they will contradict the code. That covers three places: the animator's Javadoc about the covered range, the note that swapping the opposite bound at 270 or 90 causes no jump, and the draw comment about the up vector. The invariant in the randomizer comment survives the rename. minTilt falls in 75 to 89 and maxTilt in 90 to 104, so the gap is at least 1 and amplitude never drops below 0.5. I'll keep it word for word apart from the names.

The randomizers are public, so other code may call them by their old names. I need to search the project for callers of `randomizeMinScale` and `randomizeMaxScale` and update them together. Reflection or XML references are unlikely, but the search should cover them too. A similar naming cleanup is happening in the ring shape, where the loop's radian variables and inner radius get clearer names. That is independent of this file.

A test should pin down that nothing changed numerically. It can step the animator from a known state and check that `tilt` stays within [minTilt, maxTilt]. It should also check that tilt equals minTilt at angle 270 and maxTilt at angle 90. After either randomizer runs, amplitude should equal half the current gap and stay at or above 0.5. Beyond that, a visual check that the sprite still rocks and pulses as before is enough.